The DAO's field that holds the OfflineDatabase_Impl is called activeFragments, a name that says nothing about its contents in the DAO role. Anyone reading the query mappers sees casts like (OfflineDatabase_Impl) dao.activeFragments and has to dig through the constructor comments to learn that it is the database. Rename the field to database so the name matches what it holds in the DAO role. Every reader and its comments should change with it, and behaviour must not change.

Right now LivingPocDao keeps its OfflineDatabase_Impl in a final Object field named activeFragments. The constructor assigns the database to it. getDatabase casts it back, and the mapper methods in LivingPocQuery (queryFuncAct, querySnaps, queryMain and the case 0 procedures mapper) cast dao.activeFragments directly before handing it to DBUtil.query. The name only makes sense for the library-internal fragment-store role. That role is commented out and cannot be reached from the app, so in the code that actually compiles the name is misleading.

I'll rename the field to database and leave its type as Object. Narrowing it to OfflineDatabase_Impl is tempting, but the commented-out role assigns an ArrayList to the same field. I'd rather keep that text consistent with the field's declared type, so the casts stay as they are. The commented blocks (the no-arg constructor, getAddedFragments, addFragment) get the new name too. That way anyone who revives them sees one coherent field.

The rename also has to reach every reader outside this class, which means all the LivingPocQuery call sites and the comments that name the field. Those comments include the note on queryLivingPoc that contrasts getDatabase with the direct cast. Other callers elsewhere in the project probably use the field too and still need a search. Nothing changes at runtime. The test that matters is that the project compiles, and that a LivingPocQuery mapper still gets a cursor from the same database instance after the rename.